The manual key entry screen builds its own error dialog by hand. It loads the Cabin regular and bold fonts, inflates the error layout, makes the window background transparent, and wires up the OK button. This probably duplicates the error dialog shown elsewhere in the app, so any fix or styling change to that dialog has to be repeated here. This screen should show the same shared error dialog as the rest of the app, with the same optional header and the same message text, so the dialogs stay consistent.

Right now `showDialogMsg(flag, msg, context)` in `ManualKeyActivity` does all the work inline. It creates two `Typeface` objects from assets named by `R.string.font_cabin_reg` and `R.string.font_cabin_bold`. It builds a `Dialog` with no title and sets `R.layout.dialog_error` as its content. It makes the window background transparent and shows the dialog. When `flag` is true it makes `headerTextView` visible and bold. It sets the message text and font, and the `okButton` listener dismisses the dialog. None of that is specific to entering a key manually.

I plan to reduce the method body to a single call to `UtilityExpo.showDialogMsg(flag, msg, context)`. I'm keeping the private wrapper and its signature rather than rewriting every call site inside the activity. That way the callers stay as they are and the change stays small. I still need to confirm that the utility method exists with that exact parameter order and does the same things: header shown only when `flag` is true, fonts applied, and dismiss on OK. Otherwise the behaviour quietly changes.

Once the inline code is gone, several imports in this file go unused: `Typeface`, `ColorDrawable`, `Window` and `Button`. I'll drop those and add the `UtilityExpo` import. `Dialog`, `View` and `TextView` stay imported, since other code in the file may still use them. A test should check both cases of `flag`. With `flag` set, the error layout appears with the header visible; without it, the header stays hidden. In both cases the message text matches, and tapping OK dismisses the dialog without finishing the activity.